The media player service's error and info handlers switch on bare numbers such as -1010, -1004, -110, 100, 801, 700, 701 and 702. Anyone reading onError or onInfo has to already know the Android MediaPlayer code tables to tell which case handles what. That makes the software-decoder retry path and the buffering messages easy to misread or break. Please make these handlers self-describing by referring to the platform's named MediaPlayer error and info codes wherever one exists. Behaviour must not change: the same codes should produce the same status messages, retries and broadcasts.

Right now onError and onInfo in MediaPlayerService compare `what` against magic integers. The setup catch block also calls onError with a hard-coded -1010 and extra -1. It does this so that any setup exception, including a hardware-decoder failure, takes the same "unsupported media" branch and gets the software-decoder retry. The numbers match Android's MediaPlayer constants: -1010 unsupported, -1004 IO, -110 timed out, 100 server died, 801 not seekable, 700 video track lagging, 701/702 buffering start/end. So I can import android.media.MediaPlayer and use MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and the MEDIA_INFO_* names.

The callbacks take android.support.v4.lib12.extended.MediaPlayerEx, not the framework MediaPlayer. It's unclear whether that class defines its own constants. Its codes line up numerically with the platform values the cases already use, so the framework constants are the clear choice. They are compile-time static finals, so they stay legal as switch case labels. The catch-block call must switch to MEDIA_ERROR_UNSUPPORTED too, or it could drift apart from the case label it is meant to hit. Code 901 has no framework constant I want to rely on here, so I'll leave it as a literal in the ignored group. The comment there already says it is skipped on purpose.

Edge cases: none of the values change, so the switch must not pick up duplicate labels. Each constant has to map to the literal it replaces. A test should feed each code into onError and onInfo and check that the status text, the retry attempt for unsupported media and the broadcast calls are the same as before. It should also check that a setup exception still leads to the software-decoder retry.